The network callbacks, such as FollowRequestCallback, declare their hook parameters with the unclear types `d.b_2` and `d.v`, and they read the payload through `response.d()`. This is hard to read and ties the callbacks to names that say nothing about what they hold. The callbacks should instead use the ordinary Retrofit `Call` and `Response` types and the usual body accessor. Behaviour stays the same, and the code becomes readable and maintainable against the standard library API.

Right now FollowRequestCallback overrides onSuccess, onServerError, onFailure and onPostSuccess from BaseNetworkCallback<MessageChallengeInfo>. The parameters are typed as `d.b_2<MessageChallengeInfo>` and `d.v<MessageChallengeInfo>`. onSuccess pulls the data with `response.d().getData()` and then posts a FollowDataRunnable to the UI thread. The other hooks post the server-error, network-error and dismiss-loading runnables. Those names carry no meaning. They are really the Retrofit call and response, so I will retype each parameter as `retrofit2.Call` and `retrofit2.Response` and read the payload through `body()`. I am using fully qualified names rather than imports to keep the edit small and consistent across files. The runnable dispatch and the super calls stay exactly as they are.

This only compiles if BaseNetworkCallback declares these hooks with the same Retrofit types. Otherwise the @Override annotations break. So the base classes (BaseNetworkCallback and BaseCallback) and every sibling callback change together: MyRequestCallback, CommentRequestCallback, ConcernListCallback, FabulousCallback and the rest. I still need to check the base class signatures and any other callers of `d.b_2`/`d.v`. One edge case: `body()` can be null on an unexpected response. The current code already dereferences it without a check, and I am not changing that here. A test should confirm that a successful response's data still reaches FollowDataRunnable and that each error path still posts its runnable.